Every project property is declared twice: once in the project-info factory and again in ProjectInfo, and ProjectInfo's constructor copies each one across by hand. Adding or renaming a property means editing three places in step, and forgetting one silently drops a value. I want each property defined in one place, with the factory's setters and ProjectInfo's getters behaving as they do now.

Right now ProjectInfoFactory keeps its own ten fields (projectName, drive, projectLocation, environment, languages, dbTypes, mapTypes, ucmdb, onMainframe, dbEngine). build() passes the factory to a package-private ProjectInfo constructor, which copies each field into a matching private final field. The duplication is the whole problem. I could generate the copying or collapse the two classes into one, but the simplest fix is for the factory to own one ProjectInfo and write straight into it. ProjectInfo's fields become package-private and non-final, each setter assigns info.x, and build() returns that instance. The copying constructor goes away. The getters such as getProjectName stay as they are, so callers reading values shouldn't notice.

What changes is that ProjectInfo is no longer immutable from inside its package. Also, build() now hands back the same object every time, so a setter called after build() changes an object already given out. I need to check callers for factories that are reused or changed after build(). Unset properties still default to null or false, as before. A test should set every property through the factory and check each getter after build(). It should also cover leaving values unset, and the misspelled setUMCDB setter, whose name has to stay because callers use it.